The widget and UI code is full of raw colour literals such as 0x00000000 and 0xffffffff, bare API level numbers like 19 and 21, and misspelled or vague local names like peekHeght, heandView and getDrawable2. This makes the code hard to read and review. Clean these up so the intent is obvious at a glance, with no change in behaviour.

In BaseBottomSheet, onActivityCreated clears the container behind the content by calling setBackgroundColor(0x00000000). onCreateDialog adds FLAG_TRANSLUCENT_STATUS behind a check of Build.VERSION.SDK_INT >= 19. The posted peek-height block stores contentView?.height ?: 0 in a misspelled local, peekHeght, and then assigns it to behavior.peekHeight. None of this is wrong, but the meaning has to be decoded each time. I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I'll compare against Build.VERSION_CODES.KITKAT, which equals 19, so the >= bound is unchanged. I'll also assign the elvis expression straight to peekHeight and drop the temporary. The null check on bottomSheetBehavior and the fallback to 0 both stay.

The same cleanup goes across the widget package so the styles are consistent. In the title bar styles, 0xffffffff becomes Color.WHITE, 0xff000000 becomes Color.BLACK and transparent fills become Color.TRANSPARENT. getDrawable2 is renamed getDrawableCompat in AbstractTitleBarStyle and at every call site, and its check uses LOLLIPOP. Comments that only explained the hex format can go. Local names like heandView and imageView, which actually holds a plain placeholder View, get accurate names. Any other caller of getDrawable2 still needs a look so the build doesn't break. Since every constant is identical in value, there is no new behaviour to test. A build, plus a quick check of the bottom sheet and each title bar style, should be enough.